Two helpers in our data-field utilities are placeholders. The disbursement-detail check always says no, so transaction custom fields are never recognised as disbursement details when filtering loans. The displayable-columns helper returns null, which breaks any caller that iterates it. Both should return real answers so loan views filter correctly and column lists come back intact.

Today isDisbursementDetailsCustomDataField returns false for every input. getDisplayableColumns returns a null list, so a caller that loops over it or compares it will probably fail. The javadoc of each describes this placeholder behaviour instead of a real contract. A disbursement-detail field is a custom field on transactions seen from a loan view. So the check should require rootDataItemType to be LOANS, the field's getDataItemType() to be TRANSACTION, and its getDataFieldType() to be custom. Any of the three failing gives false. For columns, I'll build a fresh ArrayList and keep each column whose getDisplayingCapabilities() reports displayable, keeping the input order. Returning an empty list rather than null when nothing qualifies spares callers a null check.

Tests should pin down several cases. A transaction-channel custom field counts under LOANS but not under SAVINGS. A native field such as TaskDataField.ID is false even under LOANS. getDisplayableColumns returns exactly the displayable entries in their original order, so mixing native, custom and non-displayable columns is worthwhile. The javadocs need rewriting to describe the new return values.